ServiceFactory implements and stores a provider type named `Ul.b_2`, whose name says nothing about its purpose. Its neighbours use several unrelated provider interfaces. ServiceFactory should share one common provider type with the rest of the dependency graph, so the wiring reads consistently and its instances plug into other providers.

ServiceFactory is a switching provider. It holds one upstream provider and a `kind`, and get() builds one of thirteen bindings from that source. Both the class and its `provider` field are typed as `Ul.b_2`, and so are both constructors, including the one that takes and discards a module argument. Elsewhere in the graph the same role is played by `di.Provider`, `inject.Provider` and `Ul.b_2`. `AppComponents` also declares several fields as `Ul.b_2`. Because of that, providers from different files cannot be passed to each other without care.

I'm moving everything onto `dagger.internal.Provider`. Here that means the import, the implemented interface, the field type, and both constructor signatures. The `kind` and `provider` assignments stay as they are. AppComponents, ApiServiceProvider, FlowProvider and the other provider classes have to switch in the same change. Otherwise the constructor calls such as `new ServiceFactory(transactionRepo, utils, 11)` will fail to compile, so probably every `Ul.b_2` and `di`/`inject` Provider use needs a search. get() probably needs a look to confirm it matches the new interface's method. A test should build a ServiceFactory from a `dagger.internal.Provider` stub and check that each `kind` still returns the same binding as before.